The task-detail refresh hook that every detail fragment must implement is spelled "intTaskDetailData". The name looks like a typo for "init". It shows up in the abstract base class, in the concrete task-detail fragment and at every call site, and it makes the code harder to search and read. Give this method the correctly spelled name everywhere it is declared, overridden and called. The refresh behaviour must not change: the same partial or full refresh, and the same dialog handling, on every path that triggers it today.

Right now BaseDetailFragment declares an abstract intTaskDetailData(boolean isRefreshAll, boolean b) and calls it once during setup. That call runs after the adapters and layout managers are attached and before the TaskEmailDialog is built. TaskDetailFragment overrides the method and calls it itself from several places. With (true, true) it runs when a child-task page returns TASK_DETAIL_CHILD_BACKCODE. With (false, false) it runs after a remark is added to taskRemarkAdapter, after the recheck person changes, and after the actor changes. The only problem is the misspelled name. The logic is fine.

I'm renaming it to initTaskDetailData in one pass and touching only the identifier. Arguments, call order and the body stay exactly as they are. This matters because the offline block in BaseDetailFragment depends on running after this call, since it overrides the remark layout visibility the call sets. The comment there names the method, so I'm updating that comment too, or it will point at a name that no longer exists. I'm not adding a deprecated alias with the old name. That would leave two entry points, and subclasses could go on overriding the wrong one.

The compiler forces the abstract declaration and every override to change together. Any other subclass of BaseDetailFragment still needs a look, because it will stop compiling until it renames its override as well. Reflection, string-based lookups or resources that refer to the old name would not be caught by the compiler, and those still need a search. A test should confirm that opening the detail view still does a full refresh. Returning from a child task should refresh everything, and adding a remark or changing the recheck person or actor should do a partial refresh without a dialog.